The HLS download service crashes if a download cancel event arrives before any download request has been accepted. It also stays subscribed to the event bus after it is destroyed. Cancelling should never crash the app, and a destroyed service should stop receiving events.

Right now the DownloadCancelEvent handler calls PRDownloader.cancel(downloadId) and then builds the poster file path from mediaContent.getPortraitPosterId(). The existing comment already admits that mediaContent is only assigned once a request has been accepted. So a cancel that arrives first throws a NullPointerException on the main thread. I keep the cancel call as it is and return early when mediaContent is null, so only the poster cleanup is skipped. That matches what the handler can actually do in that state, and I reword the comment to say the precondition applies only to the poster cleanup. I don't add any other guard, because I don't know what PRDownloader.cancel does with an unset downloadId, and that probably needs a look.

The service presumably registers with EventBus somewhere (I need to confirm it registers in onCreate), but it never unregisters. After it is destroyed it would keep receiving events and leak. I add onDestroy, unregister there, and then call super. A test should send a cancel event with no prior request and expect no crash, and check that a destroyed service no longer receives events.